In the survey screen setup, the drawable taken from the Next button is held in a variable named `left2`. That name is misleading, because the drawable is the button's right-side icon. It should get a name that says what it is, so readers aren't misled. Behaviour must stay exactly the same.

When the survey screen sets up its buttons, it reads `btnNext.getCompoundDrawables()[2]`. Index 2 of the compound drawables array is the right-hand drawable. The code stores it in `left2`, then tints it with the theme colour through a `PorterDuffColorFilter` in `SRC_IN` mode if it is non-null. The name suggests the left icon, with an unclear numeric suffix, so anyone editing the button styling could think the wrong side is being tinted. I'll rename it to `rightDrawable`.

The null check, the index, the colour resource and the filter mode all stay the same. The variable is local and used only inside this null-guarded block, so nothing else in the file needs to change. Similar renames of unclear names like `feed1`, `activity1` and `comments3` are going into other screens at the same time. This is a pure rename, so no new test is needed. At most, a check that the Next button's right icon is still tinted with `theme_color`.